The SIP order book rows and the SIP edit screen label quantity-type SIPs with the input prompt "Please enter quantity", so a row reads like "Please enter quantity 2". That is a prompt, not a label. Quantity SIPs should show a plain "Quantity" label on both screens.

Both SipOrderEditFragment and SipOrderBookAdapter choose a label string by checking whether AppConfig.getSipType(order.SIPType.orEmpty()) equals "Quantity". If it does, they use R.string.enter_quantity. Otherwise they use R.string.enter_amount. enter_quantity holds the prompt text "Please enter quantity", so the adapter's "$label ${order.SIPValue}" turns into a sentence-like row. In the edit fragment the same prompt sits above the value field as tvSipValueLabel. I'll switch the quantity branch to R.string.order_qty, which the test expects to render as "Quantity". Editing enter_quantity itself would be the wrong fix, because it is probably used elsewhere as a real input prompt. Reusing the existing order_qty string keeps the prompt intact.

The amount branch still uses enter_amount, and this change leaves it that way. The SipOrderBookTest assertion for row 1's tv_sip_value changes from "Please enter quantity 2" to "Quantity 2". The other row assertions stay as they are.